Several time helpers give wrong output. Relative timestamps show "yesterday" for anything under 48 hours old that is not today, so a message from two calendar days ago can be labelled yesterday. The two label-building methods should use "yesterday" only when the time really falls on the previous calendar day. reformatDate crashes with a null date when the input cannot be parsed; it should return the input unchanged instead. formatDuration returns nonsense at a minute or more (seconds plus seconds-mod-60 joined together). It should always return whole seconds, because the voice recording progress listener parses the value as an int.

The relative-time code has two places that build a label from mDuration. Both reach a branch that returns prompt_yesterday plus HH:mm whenever mDuration is under 60*60*24*2 and no earlier branch matched. The earlier branch catches "today," so everything left under 48 hours becomes "yesterday." That is wrong near midnight. Something from 40 hours ago, seen early in the morning, happened two calendar days back and still gets called yesterday. A span of time cannot answer the question. The check has to compare calendar dates.

I'll add a small private helper, isYesterday. It takes Calendar.getInstance(), steps back one DATE, and compares the yyyy-MM-dd rendering of that moment with the rendering of timeMillis through formatMillis. Comparing formatted day strings avoids building midnight boundaries by hand, and Calendar handles month and year rollover. I keep the 48-hour bound as a cheap first filter and add the date test to it with &&. That way anything that fails falls through to whatever branch follows, as before. Both call sites need the same condition, and the comment on the first one should say "previous calendar day" rather than just any gap under 48 hours. The helper uses the local clock, while other code here uses an adjusted current time. That mismatch is probably small, but it is worth a look.

In reformatDate, a ParseException only gets logged, and then sdf.format(d) runs with d still null and throws. Returning date from the catch is the least surprising result for display code. I'll add that to the javadoc.

formatDuration at a minute or longer evaluates the expression with numeric addition, not string concatenation. Because the sum is numeric before the trailing "", it adds seconds to seconds mod 60. For "61000" that gives 61+1 = 62, which is wrong either way. VoiceRecordProgressListener parses the result as an int, so the right output is plain whole seconds. The "61" string in the updated doc comment follows from that. The two branches now produce the same result for non-negative input. I'll keep the shape small and not restructure the function. Empty input still gives "0".

Tests should fix a clock and check a timestamp from late yesterday (labelled yesterday) and one from two calendar days ago but within 48 hours (not labelled yesterday). They should also check that reformatDate with unparseable text returns that text, and that formatDuration maps "45900" to "45" and "61000" to "61".